The item labels in the inventory's item menu are drawn with a general body font, while the panel's labels already use the header font at size 16. The two should match, so every item label in the menu shows in the same header font.

Right now LabelPool.newObject builds each TextraLabel with LabelStyles.labelStyle(Assets.font, 16). The panel's pool, now PanelLabelPool, builds its labels from FontRegistry.headerFont at 16. So a slot in the menu bar and a slot in the panel use different fonts for the same kind of label. The panel pool is moving to FontLoader.getFont(FontRegistry.headerFont, 16). The cleanest fix is to have LabelPool call that same method, so both pools get their fonts the same way. I don't want to keep LabelStyles here and only swap the font argument, because that would leave two code paths that can drift apart again.

The size stays 16. Top-left alignment stays, and so does wrapping, which still needs a width from the layout. With that, the imports of LabelStyles and Assets are no longer needed. Whether other code still uses them needs a look before anything is removed. A test should check that labels from both pools report the same font, at size 16.